The action handler in ValmeDexHomeListViewModel starts its load coroutine through BuildersKt.e with nulls and a bare 3 flag. That call is hard to read and doesn't match the rest of the project. It should make an ordinary, explicit launch call with the same behavior as today.

Today the handler casts the action to LoadMoreRequest. It then calls BuildersKt.e on getCoroutineScope(), passing null, null, a HomeListActionTask and then 3 and null. The trailing 3 looks like a mask saying that both the context and the start argument fall back to their defaults. Nothing at the call site says that, and the name e is unclear. Other view models and components use the same shape, some through e and some through launch$default, so readers must decode the same trick in many places.

I will call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As I understand launch, those are the values the mask selects, so the coroutine should start and run the same way. I am not adding a custom dispatcher or a lazy start, because that would change behavior. The cast stays as it is. The same rewrite applies to the sibling call sites. A test should check that a LoadMoreRequest still runs HomeListActionTask in the model's scope.